The Compose lambdas in the UI layer do not return the standard Kotlin unit value. They return a project-local singleton, `o4.z_2.a`, whose meaning is unclear from its name. That makes these callbacks hard to read and easy to get wrong against Kotlin's `Function` contracts. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so the code states its intent plainly and matches what Kotlin callers expect.

In `GridContentLambda.invoke`, each branch of the switch on kind ends by returning `o4.z_2.a`. The branches are the text-length check in case 0, the grid registrations in cases 1 and 2, and the default one. Many sibling callbacks do the same, including `StreamFocusCallback`, `ChannelClickHandler`, `PlaylistCard`, `NavItemsContent` and `PendingState`. Several of those cache the value in a local `unit` variable, and some import `o4.z_2` directly. Returning a type nobody recognises hides the fact that these functions produce nothing meaningful. I want every return site to use `kotlin.Unit.INSTANCE` directly.

I could alias or re-export `o4.z_2`, but that keeps the obscure name in place. Replacing the value at each return site is clearer. Where a file imports `o4.z_2`, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Where a local is typed `o4.z_2`, I retype it as `kotlin.Unit`. In `GridContentLambda` itself only the four return statements change. The casts, the `gridScope.p` calls and the index-based item lookup stay exactly as they are.

Some callers may compare the result by identity with `o4.z_2.a` or cast it to that type. I still need to search for those, because they would break. A test should invoke each kind of `GridContentLambda` and assert the result is `kotlin.Unit.INSTANCE`. It should also check that case 0 still calls through only when the text length is 4.